Several packages have meaningless names like z1, b2 and f2, so nobody can tell what they hold. Give the route adapter, the premium callback and the route item packages descriptive names, and fix every reference so the app and its tests still build.

This activity pulls in PremiumCallback from b2, RouteItem from f2 and RouteAdapter from z1. The names say nothing about what the packages contain, so anyone reading the imports has to open each class to learn its role. The other imports here already read clearly: databinding, history, premium, billing. I am renaming by role: adapters for RouteAdapter, listeners for PremiumCallback, model for RouteItem. The class names stay as they are, so only package declarations and imports change. Leaving the short names and adding comments would not help anyone navigating the tree.

Moving the packages means RouteAdapter's own package line and its imports of PremiumCallback and RouteItem must follow. SavedRouteTest imports RouteAdapter, so it must be updated too. Anything else that uses these three packages probably needs a search and a fix as well. Nothing should change in behaviour. The test to lean on is the existing SavedRouteTest, which should still compile and pass once it imports adapters.RouteAdapter.